Copying a chart element's series between charts no longer lines up with how series formulas are modelled. The value, category and bubble formulas on a series are now a different type from the one the copy routine builds and reads. The copy should keep rebuilding each destination formula in the destination chart's context and copy the source formula into it. Chart series copying must keep compiling and working.

In ElementCopy, each of the three series formulas (valueFormula, categoryFormula, bubbleFormula) is handled the same way when it is non-null on the source. The code takes the destination chart's ChartBase, constructs a new formula object from that context, null and the existing destination formula, then calls copyFrom with the source formula and copyContext. All of that is written against FontFlags. The series fields are probably now typed as ExternalRef elsewhere in the project, so constructing and assigning FontFlags no longer fits.

The smallest consistent fix is to swap the type in all three blocks, both in the constructor call and in the local sourceFormula declaration. The construction and copy flow stays the same. I am assuming ExternalRef provides the same three-argument constructor and a copyFrom(source, copyContext) method. That still needs a look, as does whether any other callers still refer to these fields through the old type. The unused destLen locals remain as they are. The broader retyping, such as NameDefinition, Size2 and the int casts on anchor coordinates in DrawingObject, belongs to the same pass but needs nothing in this file. A test should copy a series that has all three formulas set, and one that has them null. It should check that each destination formula is a fresh object bound to the destination chart and matches the source contents.